The ad-hiding checks refer to the subscription preference keys by numbered, inconsistent names: the fourth key is variously called purchase, premium, product or a fourth subscription key. That makes it hard to tell which plan each flag represents. Give the keys descriptive names, used consistently by every screen.

In this activity, onCreate finds the ad container and hides it when hasSubscriptionFlag is true for subscriptionKey1, subscriptionKey2 or subscriptionKey3, or hasPurchaseFlag is true for purchaseKey. Otherwise it shows the container. Other screens use the same four-way check, but the last key is spelled purchaseKey, premiumKey, productKey or subscriptionKey4 depending on the file. The numbers say nothing about which plan each flag is, and that invites mixing them up. I'll rename the constants in SubsActivity to PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE, and point every caller at them. Keeping aliases for the old names would preserve the confusion this is meant to remove.

The condition itself stays identical: the same helpers, the same OR across four flags, and the same visibility outcome. What matters most is that the stored preference strings behind the renamed constants stay as they are. If they changed, existing users' saved flags would read as false. Every activity and fragment that references the old names has to move over, including the interstitial check in Plan8Fragment4, or the build breaks. A test should confirm that setting any one of the four flags still hides the container, and that having none stored leaves it visible.